The live fragment, like the calendar, home and quotation fragments, talks to Fragment, SwipeRefreshLayout, RecyclerView, the list adapter and Glide through single-letter calls such as a(), b_(), c(), d(), l(), i() and h(). Nobody can tell what these do without digging into each library, and the comments repeat the same letters. The fragment should call the libraries by their documented public names, keeping its behaviour exactly as it is: same refresh gating, same adapter rebuild, same header binding and same image loading.

Today the fragment implements SwipeRefreshLayout.a, overrides a(View, Bundle) and b_(), and builds everything through calls like c(), d(), adapter.d(), adapter.a(), swipeRefresh.a() and recyclerView.a(). The comments say things like "an empty d() list with swipeRefresh.a() false", which tells a reader nothing. The logic is fine. It is only the naming that stops anyone from checking it or safely building on it against the published APIs of the support library, the quick-adapter library and Glide.

The fix is to give each call its real public name. From the call sites I can tell what each one is. The overridden a(View, Bundle) that calls super is onViewCreated. b_() on the refresh interface is onRefresh. c() passed to LinearLayoutManager and Glide.with is getContext(), and d() whose result gives getLayoutInflater() is getActivity(). On the SwipeRefreshLayout, a() returning a boolean is isRefreshing(). On the adapter, d() returning a list is getData(). d(View) is setEmptyView, a(List) is setNewData, and a(View) in bindHeader is addHeaderView. The three no-arg calls l(), i(), h() are openLoadAnimation, removeAllFooterView and removeAllHeaderView, in that order. recyclerView.a(listener) is addOnItemTouchListener. In the Glide chains, a(url) is load, c() is centerCrop, a(int) is placeholder, d() is dontAnimate, and the final a(ImageView) is into.

I could add wrapper methods in BaseFragment or an adapter subclass that map the letters to meaningful names. That would leave the letters in place underneath and add a layer for no gain. Renaming the call sites directly keeps the fragment matching the library documentation. The calendar, home and quotation fragments need the same treatment. CalendarFragment's headerClickListener type also becomes the library's OnItemClickListener, and its newInstance/onCreate use setArguments/getArguments. The other changed files look already handled, but any further fragments or adapters still using single-letter names probably need a look too.

Order and semantics must not drift. In renderPlayed the condition stays "data list empty and not refreshing". In that branch I build the new adapter, set the empty view, attach it, enable refresh, register the listener, set fixed size, run the three adapter calls in their existing order, call bindHeader, and only then add the item touch listener. bindHeader must still run before bindLive, because bindLive writes into the header views found there. In the else branch the indicator stops and the data is replaced via setNewData, not appended. resetAdapter and the retry path still install a fresh empty adapter with the loading or reload view, so the next renderPlayed rebuilds the header. For the Glide chains, the avatar keeps dontAnimate before centerCrop, and both chains keep their placeholders. I also rewrite the Javadoc on renderPlayed to use getData() and isRefreshing() so it matches the code.

One edge case is whether each letter really maps to the name I think. adapter.d has both a list-returning and a View-taking form, and a() means different things on the adapter, the refresh layout, the recycler view and Glide. I resolve each one by its receiver and argument type, not by the letter. Getting one wrong would silently change behaviour, for example addData in place of setNewData.

A test should pin down the behaviour, not the names. On the first renderPlayed with an empty adapter and no refresh running, the header is added once and refresh becomes enabled. A later renderPlayed during refresh replaces the list and stops the indicator. After resetAdapter or a retry, the header is added again. Triggering refresh calls loadLive. The project must also build cleanly against the libraries' public APIs.